The government-support screen's pager pages (request aid, rare disease) are owned by the activity instead of by the screen that shows them. They should belong to that screen, so they come and go with it and don't build up at the activity level.

Right now configureMainActivity builds the TabsAdapter with requireActivity().supportFragmentManager and the fragment's own lifecycle. So the page fragments sit in the activity's manager, and the comment there even says so. Their lifetime is tied to the activity. When the user navigates away from GovernmentSupportFragment and its view is torn down, the pages probably linger or get re-added against a stale pager. The fragment's lifecycle also outlives its view, which fits a ViewPager2 adapter badly. The fix the code points to is to hand the adapter childFragmentManager and viewLifecycleOwner.lifecycle. I won't keep the activity manager and just swap the lifecycle, because ownership is the real problem. I'll also update the comment so it stops claiming the opposite. The nearby comment about disabled state saving is unaffected.

Tests that look pages up through activity.supportFragmentManager will no longer find them. SupportJobsTest needs a helper that reads GovernmentSupportFragment's childFragmentManager.fragments, with an empty fallback when the current screen isn't that fragment. The request-aid and rare-disease tests should then still reach a resumed page through that helper.